Entity classes mark their JSON keys with an in-house `JsonName` annotation, imported from several different packages. Parsing already goes through Gson. Each field should map to the same JSON key as it does today through Gson's own annotation, so the key mapping no longer depends on those custom packages.

JumpInfo maps its fields to JSON keys with `JsonName`: actid, dataid, title, url, actdata, ext and open_box. It already imports Gson for its own use. The other entities use the same annotation, but the import is spread across `json`, `serialization`, `annotations` and `app.json`. SignInRecord and PayTypeInfo also import a `TypeToken` from custom packages. Gson reads its own `SerializedName`, not these annotations. Mapping through them depends on how those custom packages are wired in, which still needs a look. I'll swap to `com.google.gson.annotations.SerializedName` with the exact same key strings, and switch `TypeToken` to Gson's where it appears. I won't keep a custom shim, because that leaves several duplicate annotation packages.

The key strings must stay identical, including odd ones like "1" and "3" in GiftResp. In JumpInfo, localExtType and localExt stay unannotated, so Gson probably falls back to their field names. openBox should still be 0 when open_box is absent. Any remaining `JsonName` imports elsewhere need the same change, and unused custom packages can then go. A test should parse sample JSON into JumpInfo and assert that each key lands in its field.